The automatic saver clears its "changed" flag even when writing the XML file fails, because the exporter swallows the IOException. A failed save is then silently forgotten until the next edit. Unsaved changes should be retried on the following save interval instead.

Right now AutomaticSaver's loop calls exporter.writeXML() inside synchronized(this) and then sets changed=false unconditionally. XMLExport.writeXML catches IOException internally and only prints the stack trace, so the saver has no way to know the write failed and marks the space as saved. Since XMLExport.writeXML is being changed to throw IOException, the saver now has to handle it. I wrap the call in a try, clear the flag only after writeXML returns, and on IOException print the trace and leave the flag set so the next interval tries again.

I am also making changed volatile, because the save loop reads it outside the synchronized block. The listener methods share the lock, so a change reported during a write still sets the flag after it is cleared. A test should make the exporter throw once and check that the save is attempted again on the following interval.